The view models in the onboarding and settings screens each pass their type arguments to the shared BaseViewModel in a different order, and some still pass a fourth argument. Every view model should follow the base class's single three-argument contract so that they compile against it and read the same way.

In the password step, OnboardStepPasswordViewModel currently extends BaseViewModel with the state type first, then PasswordStepEvent, then OnboardStepPasswordUiState.Event. It also overrides reduceState. The shared base now expects the intent type first, the UI state second and the partial state third, and the reducer hook is named reduceUiState. The sibling view models I am updating (ProfileSettings, Explore, Employed, FacebookAuth, NotificationsSignUp, AuthChoices) all follow that order, and the ones that passed a fourth navigation or effect type drop it. So the fix here is to reorder the arguments to PasswordStepEvent, OnboardStepPasswordUiState, Event, and to rename the override. I am not adding a compatibility alias for the old name. A half-migrated base would let the order drift again.

The body of the reducer keeps the same when over partialState, so its behaviour should not change. I probably need to check that the short name Event resolves to OnboardStepPasswordUiState.Event through an import, and that any fragment-event calls in this file still type-check after the arguments are reordered. A test should check that each partial event still reduces to the same state as before.